The scrapers name the integer they pass to TrafficStats.setThreadStatsTag "THREAD_ID". That misleads readers into thinking it identifies a thread, when it is really a label for attributing network traffic. This scraper should use a name that says what the value is, consistent with the other scrapers, and behaviour should stay the same.

In this scraper, init() calls TrafficStats.setThreadStatsTag with a private static final int called THREAD_ID, set to 1163024649. The value does not identify a thread. It is the tag that Android's traffic accounting attaches to sockets opened on the current thread, so the JSoup download of the programme page is counted under it. The name suggests the opposite, so I want it to describe its purpose. THREAD_STATS_TAG mirrors the setter it is passed to.

This is a pure rename. The numeric value stays, and so does the call site in init(). The tag still applies before getDocumentFromURL runs. The same rename is going into the other scrapers (iCal, Trichter, Sachsenpunk, Prinz, Facebook) so the naming stays uniform, and I should probably check for any other scraper that still uses the old name. The constant is private, so nothing outside the class refers to it. No behavioural test is needed beyond confirming the code compiles and the tag value is unchanged.